Code that needs the logged-in user's id reaches for `UserHelper.getUid2()`. The "2" suffix says nothing about what the accessor returns or how it differs from anything else, so readers keep stopping to check. Callers in the per-user preference store, chat login, comments, ownership checks and ranking should all read the current uid through one plainly named accessor. Behaviour must not change: every per-user preference key must keep the same string, so flags and counters users already have on their devices still apply after an update.

Today every place that needs the current user's id, except `isImPushFirst`, calls `UserHelper.getUid2()`. In the preference store this id is the tail of many keys. It appears in "is_dialog" plus uid for the dialog flag, and in "first_vip_card" plus uid for a read-then-mark flag. The sign-up counter uses "game_sign_count", then the formatted date, then the uid; `canSignGame` is true while that count is below 3. The fish-field state key is "state_fishfield", then the number, then the uid, so 12 and uid 5 give "state_fishfield125". `checkHomeV3Flag` returns false on the first call for a uid and true after that. Outside the store, the same accessor feeds chat login in the main activity, the uid on locally built comments, the `isMyself` checks on content, merchant and owner checks for campaigns, the lottery winner check and the ranking lookup.

Nothing here is broken in behaviour. The problem is the name: a "2" suffix suggests there is a first variant that behaves differently, and every reader has to confirm that there isn't. I want one accessor called `getUid()` for the current user's id, and every call site should use it.

The main risk is persisted data. Each key in the store is a string built by concatenation, so if `getUid()` returned anything other than what `getUid2()` returns, even the same number in a different form, old flags would be orphaned. The dialog would reappear, the VIP card prompt would show again, and the day's sign-up count would reset. I need to confirm in `UserHelper` that the renamed accessor returns the same value, with the same type and the same fallback when no one is logged in. That type matters in more places than the keys. Callers compare it with `==` against ints (`rank.getUid()`, `detail.getLuck_user()`, the Kotlin `uid: Int`), and the Kotlin code assigns it to `homeContent.uid`. The main activity passes both `String.valueOf(...)` and `... + ""` to chat login, and those must produce the same string as before.

`isImPushFirst` is different. It keys on `getUser().getUid()` from the stored user record, not on the helper, and its comment warns that after `clearUserData` this reads and writes a different key from the helper-based methods. Here I only update the comment so it names the accessor that now exists. Moving that key onto the helper changes which stored key is read, so it needs its own look and is not part of this rename.

I am not touching the other suffixed accessors such as `getNickname2` and `getFid2`. They sit next to these calls, but renaming them is separate work, and mixing it in would hide the uid change. The ranking layout's doc comment also names the accessor, so it gets updated. I'll search the project for any remaining `getUid2` references, including Kotlin files and comments, and decide whether the old name stays as a deprecated forwarder for a while or goes away entirely. That depends on whether anything outside the project calls it.

A test should pin the key strings for a fixed uid, for example that `saveFishFieldState(12, s)` then `getFishFieldState(12)` reads "state_fishfield125" when the uid is 5. It should cover `isFirstVipCard` returning true and then false, and `checkHomeV3Flag` returning false and then true. It should check that `canSignGame` flips to false on the third `increaseGameSignCount` of the same day. It should also confirm that values written under the old keys are still read under the new accessor.